The investment notice detail screen sends its request through single-letter types and methods (x, v.l, r, a, t, n, b, g_2.a). Other activities are moving to named RxHttp and RxLife calls, and this screen is one of the few still left on the old style. It is hard to read and hard to keep in step with the rest of the app. The screen should build and send the same encrypted detail request, decode the reply the same way and show the same HTML. Only the calls should be readable and match the other screens.

Right now the detail activity builds a builder with v.l(apiPath). It adds the RSA-encrypted key under "encrypted" and the AES-encrypted JSON of GetNoticeListRsp under "requestData". It maps the response to DecodeInfo and switches threads with t(io()) and n(main()). It ties the stream to the activity with g_2.a(this), then subscribes with onDetailResponse and an ErrorConsumer that calls error.show(). The response is decoded with ResponseDecoder.decode, and the data is parsed with ResponseDecoder.parseObject into NoticeDetailBean. None of the one-letter names say what they do. The same change is being applied to AllotNfcActivity, MeetingRoomDetailActivity and LoginActivity, so this file should follow them.

I'll map each call to its named form. v.l becomes RxHttp.postJson, giving an RxHttpJsonParam, and r becomes add. a becomes asClass, t and n become subscribeOn and observeOn, and g_2.a becomes RxLife.as(this) passed through as(). The trailing b becomes subscribe. The sibling files do the same, so I'm not inventing a different shape. The field names "encrypted" and "requestData", the key handling and the two callbacks stay exactly as they are. The server contract and error display are unchanged. ResponseDecoder now exposes parse instead of parseObject, as the AllotNfc change also shows, so I switch to that. The ErrorConsumer and ResponseDecoder imports here already come from the app package, so they stay.

The code still casts the parse result to NoticeDetailBean, which should stay harmless. AllotNfcActivity and MeetingRoomDetailActivity also rename StringUtil and RsaUtils helpers, but this file already calls RsaUtils.encryptPublic. It's worth checking that any key helper it uses still exists. A check should confirm the request body still has both fields and that a detail response still loads its contents into the WebView. It should also confirm that errors still reach error.show() and that the subscription is dropped when the activity is destroyed.